The voice clip player leaks and crashes. When playback is torn down, the underlying MediaPlayer is stopped and reset but never released, and the open file handle it reads from is never closed. After that teardown, tapping a voice bubble can crash with a null pointer, because the "same clip already playing?" check touches the player directly. Starting a reminder clip over one that is still playing can also misbehave. The player should free its resources on teardown and tolerate being used again afterwards without crashing.

Today the teardown block calls stop() and reset() on mPlayer and then sets it to null. It never calls release(), so the native player is abandoned, and the `file` field is left open. I plan to add release() before dropping the reference. I also want to close `file`, logging any IOException through MyApplication.log under TAG, and then clear it so a second teardown does not close it twice.

Because mPlayer is already null after teardown, both startPlayerVoice and start(path, imageView, ower) are unsafe. They call mPlayer.isPlaying() directly, which throws if the player was released and not yet recreated. The class already has an isPlaying() method, so I will route both checks through it rather than adding separate null guards at each call site. I still need to confirm that this method handles a null player. In start(path), which plays a reminder, I will call stopPlay() right after init() so any clip already in progress is stopped before the new source is set. I should check that stopPlay() does not null mPlayer, because the next line sets a listener on it. An IllegalStateException in that method is a state problem, not a failed clip, so I will log it under "remind" rather than fall through to completion(), which the generic Exception branch keeps calling.

A test should tear the player down, tap the same bubble path again and see no crash. It should start a reminder while a clip plays and see the earlier playback stop first. It should also run teardown twice in a row and see no exception or double close.